The scale user selection screen still calls the shared date formatter through a field name that the formatter no longer exposes, so it does not build. It should again show each user's birth date in the user's chosen date format, like the other screens.

The screen builds the birth date text by asking the shared DateFormatter singleton to format innerUser.getBirthDate() with the view model's date-time format settings. It reaches the singleton through a lower-case `instance` field. The DateFormatter class now exposes its singleton only as the upper-case `INSTANCE` constant, so this reference no longer resolves. The other callers, such as the export formatter, the pairing presenter, the ECG report manager and the list bindings, all move to `INSTANCE` in the same way. I could add a second `instance` alias on DateFormatter, as the logger interface does with `shared`. But one name is cleaner, and every caller is being updated anyway.

The formatDate call and its arguments stay the same, so the output is unchanged. DateFormatter.formatDate falls back to DateTimeFormatSettings.DEFAULT when the settings are null. HealthValueFormatter still uses its own `instance` field here, and I leave it alone; it may need a look later. A test should check the birth date string for the little, middle and big endian orders and for each separator.